On the transcribe screen, the speed ring gauge in the video overlay draws its ring partly or entirely outside its own bounds, so the arc is clipped or missing. The ring, stroke included, should fit inside the gauge at any size, both there and wherever else the gauge relies on its default ring widths.

MeterView reads marginRatio and progressRatio from mv_stroke_width and mv_progress_width. Its comment says both are fractions of the height and their sum must stay below 1 for a positive diameter, for example 0.14 and 0.03 leaving 0.83 × height. The fallback for each is 1.0f, though, so any gauge that leaves these attributes unset gets a sum of 2. The ring's diameter then comes out zero or negative, and the stroke spills past the view edges. The overlaySpeedObd gauge on the transcribe screen probably relies on those fallbacks. I could set the attributes in that one layout, but the defaults themselves break the comment's own rule. So I'll make them match the comment's example: 0.03 for the margin and 0.14 for the progress width. That fixes every gauge that depends on the defaults.

For the test, I'll open TranscribeActivity2 with a saved session and wait for lap items. Then I'll wait until the overlay gauge is shown with a non-zero height. It should check that outerRect has a positive width and that, widened by half of mArcPaint's stroke width, it stays within 0 and the gauge's width. The test needs outerRect and mArcPaint to be reachable from the test package. I still need to check whether they are already accessible or must be opened up.